The report screen's fragment does not build against the rest of the project. It declares its subscription container with a type the project does not use elsewhere. It also wires its header, violation-type options, scroll layout and global-layout callback to listener classes that probably do not exist under those names. The fragment needs to compile and behave as intended: each option still selects the right violation type, and pending network subscriptions are still tracked and cleared when the fragment is destroyed. It should use the same container type and listener classes as neighbouring fragments such as the board screen.

Right now ReportFragment holds a `CompositeDisposable` field, reads it in `onDestroy` and in the send path, and registers a subscription with `add`. The rest of the code it depends on works with `k.b.a.c.a` instead. `IpInfoRequest` takes the container as its third argument, and the observable chain starting from `new k.b.a.e.e.d.a<>(bodyMap)` is built for that type. BoardFragment, which sits right next to it, is moving to the same type in this pass. So the friendly `CompositeDisposable` name is probably the odd one out, and keeping it means two container types where the project has one. I'm adopting `k.b.a.c.a` everywhere: the field, the local `d` in `onDestroy`, and the two locals in the send path. The registration call becomes `c`, the same way BoardFragment registers its `FeedParser` requests.

The listener wiring has the same problem. The fragment refers to classes like `ViolationPanelClickListener`, `ViolationType1ClickListener`, `ReportLayoutClickListener` and `ReportGlobalLayoutListener`. The project's listener classes for these views probably carry different names: `ActionClickListener`, `TabSelectClickListener2`, `ChangeTabClickListener`, `ItemCountClickListener`, `ClickListener11`, `TabSelectClickListener`, `TabClickListener`, `ClickListener9`, `AboutLinkClickListener` and `FocusListenerLayoutListener`. Several of these names are unclear about what they do, and I'd rather not rename the classes themselves from here, because other call sites may use them. Pointing the fragment at the existing classes is the smaller and safer step.

What matters most is the mapping. Each text view must get the listener that passes the code the old name implied to `selectViolationType`: cav gets 1, jiv 2, sav 10, liv 11, mav 6, dav 3 and oav 9. I need to open each target class and confirm which code it passes, not trust the name. `ClickListener11` and `ClickListener9` line up with their numbers, but `TabSelectClickListener2` is meant for type 1 and `TabSelectClickListener` for type 6, so those names mislead. The comment above the wiring says each listener's class number matches a code in `selectViolationType`. That no longer holds for most of them, so the comment needs a look. `FocusListenerLayoutListener` must keep the same `(fragment, scrollView)` constructor shape.

Behaviour in `onDestroy` stays the same: dispose only when `isDisposed()` is false. I'll check that `k.b.a.c.a` exposes both `isDisposed()` and `dispose()`. BoardFragment calls `isDisposed()` and then `a()`, so `dispose()` may be an alias or may not exist. The send path keeps the same scheduler, `k.b.a.g.a.b_4`, and still observes on the main thread. There, `fragment.disposables` is passed both as the registration target and into `IpInfoRequest`, as before.

A test should confirm that the fragment compiles. Tapping each option should select the expected violation code, and tapping the header and scroll layout should still log and act as before. Destroying the fragment should leave the container disposed. Submitting a report should register exactly one subscription in the container before the response arrives.